The binding classes in ui.binding use field names that no longer line up with the view IDs in their layouts, and several cannot yet inflate or bind themselves from a view. For the icon-row binding, the content layout, the three icons and the separator should be exposed under names matching their layout IDs: clShare, iconFirst, iconSecond, iconThird and divider. Callers and any ID-based lookup should then agree on one set of names, so views are not wired to the wrong fields and lookups do not fail at runtime.

IconRowBinding holds an outer ConstraintLayout as rootView, an inner ConstraintLayout called contentLayout, three AppCompatImageView fields ivIcon1 to ivIcon3, and a plain View called split. The constructor stores each argument as given. The sibling bindings (ImageCellBinding, TitleImageBinding, DetailHeaderBinding) use field names that equal their R.id names, ImageCellBinding and TitleImageBinding by being moved to them, and they gain bind methods that look up each child by R.id and pass the results to the constructor. The old names here do not fit that convention, so a lookup generated from these fields would ask for IDs that probably do not exist.

I will rename the fields and constructor parameters to clShare, iconFirst, iconSecond, iconThird and divider, and update the class and constructor comments to match. I am keeping the constructor's argument order and types. The three icons share a type, so swapping them by accident would still compile. Keeping the order means a positional caller still lines each icon up with the same slot. getRoot() should still return the outer rootView, not clShare. I still need to check whether this class needs inflate and bind methods like its siblings, and which layout and IDs they would use.

Every caller that reads contentLayout, ivIcon1 to ivIcon3 or split has to move to the new names. I will search the project for those, and for similar uses of the renamed sibling fields. A test should check that each constructor argument ends up in the field with the matching name, especially that the three icons keep their order. It should also check that getRoot() returns the outer ConstraintLayout.